Event-bus calls across the app use unclear short names (c_2.a().d(...), @j(a = ...), and similar) instead of the library's normal EventBus API. This makes delete notifications and other posts hard to read and maintain. They should read as standard EventBus calls, with behavior unchanged.

In MediaOperateDialogVertical, a successful local delete builds a message flagged "phone" and posts it with c_2.a().d(msg), so phone file lists drop the entry. The name c_2 and its one-letter methods say nothing about what they do. Other classes use the same pattern: the upload manager, the net-state receiver, the adapters, and NetSpeedGetImpl, which registers through c_2.a().a/b/c and subscribes with @j(a = ThreadMode.MAIN). I'm switching them all to EventBus.getDefault().post, isRegistered, register, unregister and @Subscribe(threadMode = ...). That way subscribers and publishers point at the same bus and nothing compiles against a class that may not exist under that name.

The rename has to happen across every file in the same change. If I leave a post on the old name while its subscriber moves to @Subscribe, the two could end up on separate buses. Comments that mention c_2 need updating too. The delete event must still fire only on success. Tests should check that a "phone"-flagged DeleteMessage reaches a registered subscriber after a successful delete and does not arrive after a failed one.